The shop page misbehaves when more than one instance of it is open, for example after navigating from one shop to another. Network results and broadcasts can land on the wrong screen, and closing one page can cancel pending work for another. Closed pages are also kept referenced after they are gone. Favourite add and remove and shop loading fail for users whose saved password contains characters that break a query string. Shop logos stored as absolute addresses do not display. Load failures give the user no feedback. Each page should handle only its own results and release itself cleanly when closed.

Today the activity builds its message Handler in onCreate and stores it only in the static field h. The background threads (add collect, delete collect, loading shop info) send their results through h. The broadcast receiver posts its arg1=10 message through h, and onDestroy calls removeCallbacksAndMessages on h. Because h is static, each new instance overwrites it. A second shop page therefore steals every message meant for the first, and destroying the first page clears the queue of whichever instance created h last. That is the cross-talk the user sees.

I plan to keep a per-instance uiHandler field and assign the same handler to both it and h in onCreate. Other code may still read ShopDishesActivity.h, which I have not checked, so I keep setting it. Inside each worker Runnable I declare a local Handler h set to uiHandler. The existing sendMessage calls in those bodies then resolve to this instance's handler without rewriting every call site. That is less invasive than renaming each use, and it keeps the static field in place for outside callers. The receiver and onDestroy use uiHandler directly. In onDestroy I also clear the other handler field's callbacks. I remove this activity from myApp.getActivity(), which is probably a list it was added to on creation; that still needs a look to confirm the add side. I null the static shopord only if it still points at this instance, so a newer page's reference survives an older page's destruction.

The password is read from the "pass" shared preference and concatenated raw into the query string in three places. Characters such as &, # or + corrupt the URL, so the server sees a wrong pwd and the request fails. A small encodeParam helper wraps URLEncoder.encode with UTF-8. On the UnsupportedEncodingException, which should not occur for UTF-8, it falls back to the raw value rather than dropping the parameter. I leave uid and shopid as they are, since they are probably numeric, though that is worth a check.

In the notice popup the logo URL is always built as getWebConfig() plus shoplogo. When the server returns a full address, that produces a broken URL. If shoplogo contains "://" I use it as is, and otherwise I keep the prefix. An empty shoplogo still falls through to the prefixed path, as before.

The handler's switch has no branch for code 2, so a failure message from a worker probably vanishes silently. I add a case that shows a long Toast with the load_data_fail string. I also add a break to the previous case so it no longer falls into the new one. I need to confirm that the workers actually send 2 on failure and that the string resource exists.

Tests should open two shop pages in sequence and check several things. Collect toggling and shop info on the first page update only that page. Destroying the first page does not cancel the second page's pending messages. After destroy, the activity is gone from the app's list, and shopord is cleared only for the matching instance. A password with &, = and spaces should reach the server intact. An absolute logo address and a relative path should both load. A forced network failure should show the failure toast.